The app can crash when a loading or progress dialog is dismissed after its activity's window has already been torn down. The dismiss calls in GetPhoneFeeHandler and in the many other handlers like it should survive this harmlessly, the same way they already survive a bad window token.

In GetPhoneFeeHandler there are three places where a handler message dismisses a dialog: progressDialog, localLoadingDialog and localLoadingDialog2. Each one checks isShowing(), calls dismiss(), and catches only WindowManager.BadTokenException, printing the stack trace. If the message arrives after the activity has finished or been recreated, dismiss() probably throws IllegalArgumentException instead, because the view is no longer attached to the window manager. That exception escapes the catch and takes down the app.

The smallest fix is to catch IllegalArgumentException alongside BadTokenException with a multi-catch, which keeps the existing printStackTrace handling. I could add an activity-finishing check before dismissing, but that changes the control flow in every handler and still leaves a race. Catching also matches the pattern these handlers already use. The same dismiss idiom appears across many handlers, such as ExchangeHandler, ChatHandler, GetPhoneFeeConfirmHandler and AddFriendsHandler, so they all need the same widening. Multi-catch requires Java 7 source level, which is worth confirming in the build. A test should post the dismiss message after the activity is destroyed and assert that there is no crash.